The loop that builds the file-name array and the index constants keeps a redundant copy of each file name in a local variable `fx`. The code mixes `fx` and `f` for the same value, so it reads as if they could differ. It should use one name so the code is easier to read and maintain, with no change to the generated output.

Inside the loop over `fileNames`, each `f` is assigned to a local `fx`, and nothing ever reassigns `fx`. Some calls go through `fx`, such as the two `regionMatches` checks for ".png" and ".JPG", the quoted append to `sb`, and `toUpperCase().substring(...)`. Their arguments, though, come from `f.lastIndexOf(".")` and `f.length()`. A reader has to confirm that the two names hold the same string before trusting that the offsets line up. Since they always do, I'll drop `fx` and use `f` everywhere in the loop.

The behaviour has to stay the same. Only the first entry can switch the prefix to "IMG". Every later entry gets a comma before it. A name with no dot still falls back to `f.length()` in the substring. The index constants keep their values. I'm deliberately not touching the matching itself, because this is only a rename. Nothing else in the file seems to refer to `fx`. A test should run a small list such as "bg.png" followed by a name without an extension, and check that the generated array text and the constants match what they were before.